The view binding classes, including ActionBarCustomViewDialerBinding, depend on local helper types from the unnamed package (ViewFinder, RootViewBinding) instead of the standard AndroidX view binding library. Across the bindings these helpers are mixed and take their arguments in the opposite order from the library helper. That makes them inconsistent with one another and with what Android developers expect. I want these bindings to implement the standard androidx.viewbinding.ViewBinding interface and look up children through the standard library. They should also stop depending on the custom helpers, so they interoperate with AndroidX tooling and read like ordinary view binding code.

Right now ActionBarCustomViewDialerBinding implements RootViewBinding and finds each child (actionButtonsView, btnDeleteSymbol, btnVoiceSearch, callNumberText) with ViewFinder.findChildViewById(id, rootView). Each lookup sits inside the labelled missingId block, and `id` records the last ID tried, so a null result breaks out and the error reporting names the first missing view. The fault is not in that logic. The trouble is that the types come from the local unnamed package, and the bindings do not all use the same pair: some use ViewFinder with RootViewBinding, and others already use names like ViewBindings and ViewBinding, still from unnamed.

I'm switching the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and the class now implements ViewBinding. The AndroidX helper takes the root view first and the id second, so every call becomes findChildViewById(rootView, id). That argument swap is the easy thing to miss. In the binding that already imported a class named ViewBindings, only the import changes, so the old argument order would still compile only if the local class happens to accept it. I'll swap it everywhere regardless. The casts, the null checks and BindingErrorReporter stay as they are, so behaviour for present and missing views is unchanged. I also need to confirm that getRoot still satisfies the AndroidX interface, and that the viewbinding dependency is on the classpath for both the media and videochat modules.

The same edit is needed in the sibling bindings: AbButtonBinding, AbItemTitleBinding, TvDailerFragmentBinding, TvConferenceActionLayoutBinding and CallRejectChatLayoutBinding. A test should inflate each layout and check that bind returns non-null fields of the right types. It should also check that a layout missing, say, callNumberText still produces an error naming that view.